The batched loader for coin market data hard-codes 999 in three places: the size check, the batch capacity and the flush point. If the limit ever changes, those copies can drift apart and cause oversized or mismatched queries. Tie all three to one shared, named limit so the batching rule reads clearly and stays consistent. Batching behaviour must not change.

Right now loadMarketData checks map.size() > 999. Past that, it copies keys into an ArrayMap<String, CoinMarketDataEntity> sized 999. It flushes with a recursive loadMarketData call each time _batchSize reaches 999, and after each flush it writes the filled values back into map with putAll. The comment explains that this keeps each query under SQLite's default limit of 999 bound parameters, and that recursive calls never split again. The risk is that the magic number appears four times. If one copy changes and the others don't, a batch could exceed the threshold and recurse indefinitely, or break SQLite's limit.

I'll replace every literal with RoomDatabase.MAX_BIND_PARAMETER_CNT. That names the limit where the framework already defines it, instead of adding a local constant that would be one more copy. I still need to confirm that its value matches 999, so the batch boundaries stay where the comment says they are: 2,500 keys still split as 999, 999 and 502. A test should check keys exactly at the limit (no split), one over it, and a large set, and confirm every key's value is filled. The sibling generated database code is being moved from literal flags to named TableInfo constants in the same way.